Several tests build the same USB palm sensor by hand, using the long hidden UsbDevice.Builder call with vendor 0x34C9 and product 0x2105. Many tests also repeat the two settings that turn push on at the local server. The copies can drift apart and clutter each test. Each should be described once and shared by all the tests that need it.

In this palm test, and in PalmJaldelorTest, the sensor is built inline. The call is UsbDevice.Builder with path "/dev/bus/usb/001/002", ids 0x34C9/0x2105, serial "1", a row of false flags, and an IUsbSerialReader.Stub that returns "1". The two copies are identical. If one test ever changes the ids, the other quietly tests a different device. I'll move the builder into LauncherRun, which already holds shared Robolectric helpers, as a function returning a fresh UsbDevice on each call. A shared val would carry one instance across tests, so I avoid it. Each test then calls it, and the UsbDevice import goes away here.

While in LauncherRun, I'll also add a pushOn(settings) that sets isPushEnabled and the local pushServerAddress. The start blocks in CardPunch, Enroll, Employees, Records, PushCommands and PasswordAndLogin tests can call it, or pass it as a function reference. Behaviour must not change. The existing tests, including the one that checks the palm is taken once in 4s, should pass unchanged and confirm the refactor.